The overlap calculation in the entity collision code computes each box's left and top edge twice, once into named locals and again inline when taking the overlap start. The start of the intersection should come from those named values so the two stay consistent and the method is easier to read.

In the collision routine on Entity, leftA, topA, leftB and topB are computed as x minus half the width and y minus half the height of each entity. A few lines later, startX and startY are then worked out again with the same expressions written inline inside Math.max. The results match today, but the duplication is noisy. If anyone later adjusts how a box's edge is computed, they could update one copy and not the other, and the overlap region would quietly disagree with the edges used elsewhere in the method.

I plan to have startX take the max of leftA and leftB, and startY the max of topA and topB. Integer division by 2 and the edges stay the same, so behaviour shouldn't change. I'm leaving stopX and stopY as they are, because no right or bottom locals exist to reuse. A regression test would check that the overlap start still equals the larger left and top edges for partly overlapping boxes and for boxes of odd width or height.